The view IDs in our layouts use snake_case (card_search, et_search, details_des, toolbar_linear, and others), while the Java and Kotlin code that uses them is camelCase. We want the IDs renamed to camelCase across the project so each ID matches the binding field that refers to it. The naming becomes consistent, and IDs are easier to search for and keep track of.

In FragmentCheckUpsBinding.bind, each required child is found with ViewBindings.findChildViewById using R.id constants such as card_search, details_des, et_search and toolbar_linear. The fields holding the results are already camelCase: cardSearch, detailsDes, etSearch, toolbarLinear. Once the android:id values in the layout XML become camelCase, the generated R constants change too. Every snake_case reference then fails to compile, so the bind code has to use R.id.cardSearch, R.id.detailsDes, R.id.etSearch and R.id.toolbarLinear. The comments that name these IDs also need updating: the note about card_search being reported first and the note about et_search being reused in other layouts. The lookup order and the break-to-missingId flow stay as they are.

The same rename reaches the other bindings that share these names, including ActivityTestGudieBinding, FragmentPersonalResultBinding and ActivityWebViewBinding. It also covers IDs like iv_back and item_img, plus any code outside the bindings that probably uses R.id directly, which still needs checking. Since the missing-view exception prints the resource name, a test should inflate a layout with one child removed. It should then check that the message names the camelCase ID, for example cardSearch, and that a complete layout still binds.